The thank-you screen shown after a purchase has fallen out of step with the shared reader and error-handling code. Its "read" actions still open the reader with the publication id and issue id. The reader now expects an issue id and a page index, so the screen opens the wrong thing or does not compile. The purchase-tracking call can also receive a missing campaign code. After buying, the purchased issue should open at its first page, errors should be classified as before, and tracking should work without a campaign code.

Right now ThankYouPresenter calls calnovoSdkInteractor.openReader(orderResultView.publicationId, orderResultView.issueId) from two places: clickOnReadButton, and the later flow whose success records a Yusp read event. The reader interactor is now addressed as openReader(issueId, pageIndex), which is how the new library presenter uses it. Keeping the old argument order would feed the publication id in as the issue and the issue id in as a page. I'll pass orderResultView.issueId with page 0 in both places, so a freshly bought issue starts at the beginning. showForbiddenDownloadError keeps receiving both publicationId and issueId, because that view call has its own contract.

The error classification helpers are now extension functions on Throwable in app.errors, as the other presenter's imports suggest. So I'll call exception.isNetworkError() and it.isForbiddenDownloadError() and drop the old free-function calls. The branching stays the same: a forbidden download shows the forbidden dialog, a network error goes to onNetworkError, and anything else goes to onUnexpectedError. appliedCampaignCode is probably nullable while the tracking parameter is a non-null String, so I'll pass appliedCampaignCode.orEmpty(). Tests should check that openReader gets the issue id and 0 from both entry points, that a null campaign code reaches tracking as an empty string, and that each error path still reaches the right view method. I should also look for other callers of openReader that still pass a publication id.